In the chat message box, scrolling up to load history can start several requests for the same history page before the first result comes back. This can duplicate or misorder older messages. Only one history-page request should run at a time, and the next page should load only after the current one has been handled.

Today queryHis copies hisPage into a local and hands the query to AppContext.pool. hisPage only goes up once data comes back and the result is handled. So if queryHis is called again before that, for instance by a repeated scroll trigger, it reads the same page number and fires a duplicate request. I want a busy flag, hisLoading, checked and set at the top of queryHis. Doing this is simpler than trying to advance hisPage early, because the page must only advance when data is actually found.

The flag is cleared by posting to handler after msg.sendToTarget(). Both messages go to the same queue, so the reset runs after the result message has been processed, and hisPage will already be updated if data was found. The failure path also sends msg, so an exception still clears the flag. A test should call queryHis twice quickly and assert that only one query runs for that page.